The crop screen reports its results with bare numbers. One is the odd expression 0-2 for the "no image" case, and the other is -1 for success. Readers cannot tell what these mean, and the other image-editing screens are being aligned on shared names. I want CropActivity's results expressed by name, with identical values and behaviour.

When the "no image" dialog is confirmed, CropActivity calls setResult(0-2) and finishes. After writing the file, it calls setResult(-1, intent) with key_file_idx. The expression 0-2 is just -2, written in a way that hides its meaning. -1 is Android's RESULT_OK, so I use the framework constant there. Callers that compare against RESULT_OK keep working unchanged.

For -2 there is no framework name. RotateActivity, RotateNewActivity and CropRotateNewActivity all use the same value for the same dialog. So I use a shared GlobalConst.RESULT_NO_IMAGE, which must equal -2, rather than a private constant in each activity. Callers that check for -2 as a raw number probably should be switched to the name too, and that still needs a look. The failure path in the IOException catch stays as it is, with no result set. A test should pin down that cancelling returns -2 and success returns RESULT_OK with key_file_idx.